The favorite address picker has no way to reach the home search screen's suggestion machinery (favorites, Google results, POIs, recent searches, current location, category chips). It is not a Hilt-injected screen, so today it cannot get the same suggestions list the home search screen offers, and a favorite-address search has to do without it. The picker should be able to obtain a fully wired set of suggestion use cases from the application component. That way picking a favorite behaves like searching from home, with the same sources and the same feature-toggle and accessibility behaviour.

The singleton component already exposes many entry-point accessors. In the same area, for example, FcmTokenServerCache is built from context(), and shared pieces such as readFeatureToggleUseCase(), getPlaceTypeRepository(), getIsAccessibilityEnabledUseCase() and getSubServiceSelectionUseCase() are there to reuse. The favorite picker lives under via.rider.activities.favorite.search and is probably not injected, so it needs an entry-point interface. I'll add FavoritePickerEntryPoint to ApplicationEntryPointComponent's list. Once it's there, this component has to implement its accessor, suggestionsListViewModelUseCases(), returning a SuggestionsListViewModelUseCases.

The pieces of SuggestionsListViewModelUseCases come from the home_search_screen package. The repositories for favorites and recents come from HomeSearchModule's provider methods, provideHomeScreenFavoritesRepository and provideRecentsRepository. Because the module is a plain class, I'll hold one HomeSearchModule instance as a field and call those methods directly. I won't try to route through some scoped provider that may not exist in this component. Everything else I build fresh on each call: the Google, POI, recent-search, current-location, category-chip and promotion use cases. The POI use case needs a PoiRepository built over getSubServiceSelectionUseCase(), and the current-location use case needs a ResolveAddressFromNetworkUseCase.

One detail matters. LoadedSearchResultStateMapper and IsLocationCategoriesEnabledUseCase are each used in two places. The mapper goes to GetFavoriteSuggestionsUseCase and to the aggregate. The toggle use case goes to GetPoisSuggestionsUseCase and to the aggregate. I'll create each once as a local so both consumers share the same instance within one call. Nothing is cached across calls, so every picker gets its own graph, which suits a ViewModel-scoped bundle. The constructor argument order has to match SuggestionsListViewModelUseCases exactly. That order is easy to get wrong because several parameters are use cases, so I still need to check it against the class.

For testing, I should confirm that the entry point resolves from the application context and returns a non-null bundle. I also want to check that the favorite picker shows favorites, recents and POIs the way the home search screen does. When location categories are toggled off, the chips and POI behaviour should follow the same flag on both screens.